The password-reset request chain in the reset-password dialog relies on rxhttp's inline `map` extension, which is no longer available or usable here. The request needs to keep applying its two pass-through transformations before awaiting the `UserLoginBaseBean` result, so that resetting a password still works and refreshes login info.

Right now the chain starts loading in `onStart`, applies `.map { it }` twice, then calls `awaitResult<UserLoginBaseBean>()`, and on success posts "REFRESH_LOGIN_INFO" on EventBus. Both maps are identity functions, but they still go through rxhttp's `map`, and the `rxhttp.map` import is what has to go. I plan to replace each step with `.let { newAwait(...) }`, wrapping the upstream await in one named closure class per step: `ResetPwdDialogUpdatePwdInvokeSuspendInlinedMapClosure1x1` and `...1x2`. This keeps two separate stages in the same order. I am not simply deleting the identity maps, because I want to keep the chain's shape the same.

I need to add the `rxhttp.newAwait` import. Those two closure classes do not exist yet, so they have to be written in other files. Each one should probably just return the upstream value unchanged, and I still need to check how `newAwait` expects to receive it. A test should confirm that the loading dialog shows at start, that a successful response still reaches `onSuccess` as a `UserLoginBaseBean` and triggers the EventBus post, and that a failure still reaches the failure path.